When one trigger such as editionPageView matches several event definitions, only the last definition's properties reach Adobe Mobile. The page name and prop1 from event1 are dropped while event2's values survive. All matched events' properties should travel together in the one tracked state.

In triggerEvent, eventSpecificParams starts as null. For every event definition that has properties, the loop over eventProperties replaces it with a fresh HashMap. Each later definition therefore throws away what the earlier ones filled in, so a trigger tied to event1 and event2 sends only event2's values. The existing comment treats this as intended, but it is the bug. I will create the map once, before the event-definition loop, and stop resetting it inside. That way every definition adds to the same map. A side effect is that the map is never null, even when no definition has properties. Whatever reads it afterwards probably copes with an empty map, but its null handling still needs a look. If two definitions set the same key, the later one now overwrites the earlier, which seems acceptable.

A Robolectric test should fire editionPageView with an edition and page "p12". It should assert a single queued hit that carries the pageName, prop1, prop2=nday12 and the events string. Firing an unknown trigger alongside it should add no hit. For that test to run, the application class needs the fields and the method that the device details read: isTab, the user id and getName.